The product detail image callback still calls the activity's setShareLogoWrapper, and its class comment names that method too. The activity's share methods are settling on plain names like setShareLogo and sharePoster. The callback should call the plain setShareLogo so it keeps working once the wrapper name is gone.

Right now ProductDetailImageCallback holds the primary and secondary image views. In onSuccess it hands them, with the loaded bitmap, to detailActivity.setShareLogoWrapper. The activity is getting a wider cleanup: opaque or indirect names become descriptive ones, as with refreshLayout.A becoming setEnableHeaderTranslationContent. The drawable callback is also moving from sharePosterWrapper to sharePoster. So the share-logo entry point should probably be setShareLogo, and this callback has to follow or it stops compiling. I'll switch the call and fix the Javadoc so it names the same method.

I'm only renaming the call target. The same two views and bitmap are passed in the same order, and nothing else in onSuccess changes. I'm not keeping a forwarding wrapper, because the sibling drawable callback also drops its wrapper. I still need to check that the activity declares setShareLogo with a (view, view, Bitmap) signature and that nothing else calls the old name. A test should check that onSuccess passes both views and the bitmap to setShareLogo.